Two problems in the database helper. When the database is wiped or rebuilt, the account code table survives while related tables such as tax rates are reset, so stale account codes linger. Separately, concurrent first calls to get the shared helper could create more than one instance. Both should behave consistently.

The static getHelper in DBHelper is meant to build the helper once and hand back the same instance afterwards, as its comment says. It is not synchronized, so two threads making the first call together can both see no instance and each build one. That leaves two open helpers on the same database. Making the method synchronized is the simplest fix and matches the lazy-init shape already there. Double-checked locking would be more work for a call that is cheap after the first time.

The table-drop block drops OfflineQueueData, CustomFieldData, TaxRateData, ItemData, InvoiceData and others, but not AccountCodeData. So after an upgrade or reset, account codes survive. I'll drop it next to TaxRateData with ignoreErrors true, so a missing table is fine. The matching create step probably already builds AccountCodeData, but that still needs a look. A test should run the drop-and-recreate path and check that account codes are empty afterwards. It should also check that concurrent getHelper calls return the same instance.